If someone taps "send verification code" on a register or forgot-password screen before typing an account, the app misbehaves instead of showing the server's normal refusal. On the email screens this crashes the app. The user should see the server's "mobilePhoneNumber or email is required." message in the prompt, and no code should be sent.

All four screens build the send request straight from the view model's `username.get()`. While the field is untouched, that observable still holds null. The email screens call `toLowerCase()` on it, so they throw before any request goes out. The phone screens hand null to `sendVerifyCode`, and what that does downstream is probably not a clean empty account, though I still need to check. I want an untouched field to act like an empty string. Then the request reaches the server, and the server's existing validation message reaches the dialog like any other error. The simplest way is `java.util.Objects.toString(..., "")` at each call site, before any lowercasing. I'd rather not add a client-side check here, because that would duplicate the server's rule and its wording. The two forgot screens need the same edit.

For tests, the register tests first tap the send button with the field untouched. They then assert that the dialog text contains the server's message and that `server.lastCodeSentTo("")` is null. After that they continue the normal fill-and-sign-in flow, which also shows the screen is still usable after the refusal.